The two base fragment classes name the same helpers differently. One has showLoading2 and finishActivity2, the other has showLoading3 and finishActivity3, and JsonUtils has a toJson3. The numeric suffixes tell readers nothing and make subclasses look inconsistent. Give these helpers descriptive names and use the same name across both base classes.

BaseRefreshContentFragment has a protected showLoading2(String) that skips the full-page loader while isRefreshing is true. It also has finishActivity2(), which calls activityContext.finish(), and the back button and back text both call it. BaseContentFragment has the matching showLoading3 and finishActivity3. Every concrete fragment calls whichever suffixed variant its base provides from its own showLoading override. The suffixes only tell the two base classes apart. They say nothing about what the method does. JsonUtils.toJson3 has the same problem.

I'll rename the helpers to showLoadingView and finishHostActivity in both bases, and toJson3 to toJson. Collapsing the helpers into BaseFragment is the obvious alternative, but the bodies differ. The refresh variant checks isRefreshing, while the content variant keeps the existing tip when the hint is null or empty. So each class keeps its own implementation under the shared name.

Every caller has to move with the rename: the showLoading overrides in each subclass, and LyricFragment. LyricFragment overrides finishActivity3 and calls toJson3, so its @Override must follow the new name or it stops compiling. After that, the build is the real check. A test could confirm that showLoadingView is still a no-op while a refresh is in progress.